When the home screen is rebuilt while the build-type dialog is open, for example on rotation or process restore, the dialog comes back without the caller's callback and cannot do anything useful. It should simply be gone after the rebuild, not left broken on screen.

BuildTypeFragment takes its type and an onNext callback as constructor arguments. When the fragment manager restores a shown dialog, it needs a no-argument constructor, and the callback the home screen passed in does not survive. The restored dialog would either fail to instantiate or act on nothing. The same problem affects DialogMonthView, LoopView and UnitySetDialog, so I'll handle all of them the same way.

Trying to persist a lambda in a bundle doesn't work, and rewiring the callback from the activity after restore would be a larger refactor. The simplest fix is a secondary no-arg constructor with placeholder values. Then, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss. BuildTypeFragment does this in onCreate, and the BaseDialog subclasses do it at the start of init. The test opens the dialog through btnBuild, confirms the "buildTypeDialog" tag is present, recreates the activity, and asserts the tag is gone.